The callback dispatcher that links the camera stack to the plugin code is very hard to read and maintain. Its entry points and most of the members it touches have single-letter names (C, a, b, e; repository.a, writer.d, saver.w, request.b), so nobody can tell which hook a method serves or what a field holds without tracing every caller. Callers and tests have to use these names too. The members should get names that say what they do: attaching a completer, serving a surface request, analyzing a frame, reacting to an available image, and the locks, flags and completers they use. Behaviour must not change.

Today CallbackDispatcher switches on kind and casts target to several camera types. Its overrides are named C, a, b and e, and inside them it reaches into fields like repository.a and repository.e, future.p, n0 on SurfaceOutputImpl, saver.a and saver.w on CaptureNode, and writer.a, d, g, h and b on ImageWriterForwarder. The logic is sound. Completers get stored under the right lock, surfaces are provided, and frames are queued or dropped. But the names hide it all. Even the comments have to say "repository.a's lock" and "once d is set", which tells a reader nothing. One case is plainly confusing: on DeviceSurfaceRequest, b is both the resolution field and the method that provides the surface.

I plan to give each member the name of its role. The dispatcher's overrides become attachCompleter, onSurfaceRequested, analyze and onImageAvailable. The fields become lock, deinitCompleter, completer, closeFutureCompleter, currentRequest, requestId, closed, overrideTimestamp, timestamp, imageWriter and resolution. The methods become onImageProxyAvailable, sendCaptureError, acquireNextImage, getImage and provideSurface. On ImageUtil they become yuvImageToJpegByteArray and yuv420888ToNv21, and the executor call becomes mainThreadExecutor. I am fairly sure that last name is right, because the test has to idle the main looper before the fetch future can complete. I could have added readable wrappers and left the short names in place. That would leave two names for each thing and keep the unclear ones in the contract. A clean rename is better, since these are overrides and shared fields that every implementer and test must agree on anyway.

The work spreads past this file. Each interface that declares C, a, b or e has to be renamed, and every implementer must follow, or the overrides stop compiling. MultiTypeHolder is one of them: its attachCompleter, onFailure and getMutableConfig must line up, and so must its use of Camera2DeviceQuirks.quirks.get, MutableOptionsBundle.create and Preconditions.checkState. The test double for ImageReaderProxy must implement acquireNextImage. I am keeping this pass limited. Names I am not yet sure of stay as they are, such as analyzer.d, ImageAnalysisBuilder.b and c, imageInfo.e(), PluginFunction.a and the Y field on MultiRoleValueHolder. Guessing a wrong name would be worse than leaving a short one.

Behaviour has to stay exactly the same, so I need to watch the fine points. The kind 11 branch must still assign the completer inside synchronized on the same lock object. The writer branch must still check closed and queue the image under writer.lock. That way the check and the queueing cannot interleave with a change to closed. A timestamp of -1 must still mean "keep the image's own timestamp", and the override applies only when overrideTimestamp is true. In the capture branch, a null latest image and an IllegalStateException must both still report "Failed to acquire latest image" to sendCaptureError. Only the exception case carries a cause, and nothing is reported when there is no current request. In Kotlin I call getImage() explicitly instead of using property syntax, so it is clear which accessor is meant.

The dispatcher's comments need rewording to match the new names. Otherwise they keep pointing at letters that no longer exist. Their substance stays the same.

The tests should pin the contract under the new names. attachCompleter must return "CameraRepository-deinit", "SettableFuture hashCode: " plus the hash, and "SurfaceOutputImpl close future complete". It must store the same completer in deinitCompleter, completer and closeFutureCompleter. For kind 12, the label must start with the fetcher's string plus " [fetch@", and the future must stay pending until the main looper runs. onSurfaceRequested must set the callback, size the producer to 640x480 and hand the producer's surface to the request. analyze must still send the expected keys for each format. MultiTypeHolder must still reject a second completer on a chain.